The fragment that shows favourite live channels in a grid is named LiveTvFragment2. The name says nothing about what the fragment does, and it is easy to mistake for some other live TV screen. It should get a name that says it lists favourite live channels. Every reference to it, including comments and documentation, has to stay consistent so the code stays navigable.

LiveTvFragment2 is documented as showing favourite live channels in a grid with an empty-state view. It loads through a favourites loader and sits beside MovieFavoritesFragment and FavoriteSeriesFragment in the tab pager. The "2" suffix hides that role, so I'm renaming the class to FavoriteLiveTvsFragment to match its siblings. A purely cosmetic rename beats adding a wrapper or alias, because nothing outside the app probably refers to the class name.

The rename touches several places. The class and its constructor change, and so do the imports and casts in TabPagerAdapter, ComponentFactory (case 10), ContentLaunchAction (case 4) and ArgumentDispatchLambda (case 7). LiveTvFragmentCallback's field and constructor change too, along with the view-model producer's doc comment. In AppViewModel only the KDoc on observeLiveTvCategories names the fragment, so that comment changes and its behaviour does not. I still need to search for string references such as fragment tags or layout and navigation entries. A test only needs to confirm that the favourites tab still creates and shows this fragment.